The Robolectric tests for the remote-control activities each count the rows in the "pets" table in their own way. SaveActivityTest has a private helper tied to its own activity field, and NoIrActivityTest builds the same DatabaseUtils/PetDbHelper query inline. The pager cast in SaveActivityTest also spells out the fully qualified ViewPager class. I want the saved-row count to come from the shared test support so every test checks persistence the same way, and I want the small noise cleaned up. Test behaviour and assertions must stay the same.

Right now SaveActivityTest has a private savedRows() that opens PetDbHelper on its finder field and calls DatabaseUtils.queryNumEntries on "pets". NoIrActivityTest writes the same expression inline against its own activity. Both subclass RemoteTestSupport, which already holds shared helpers such as click and the page lookup, so the count belongs there as well. I'll add a static savedRows that takes a Context instead of reading a field. The tests hold different activities (finder in one, activity in the other), so a parameter lets each pass whatever it has. An instance method on a field would force the field into the base class, and the lifetime of that field is owned by each test.

In SaveActivityTest every call becomes savedRows(finder) and the private method goes. I'll keep the DatabaseUtils import, because the "Al Ready Saved" test still calls DatabaseUtils.longForQuery directly to check the new row's _id. That query is a different check, not a count, so it stays inline. The ViewPager cast gets a normal import. NoIrActivityTest loses its DatabaseUtils and PetDbHelper imports once it calls the helper, and RemoteTestSupport gains them.

While in RemoteTestSupport, I'll drop the redundant (CrowntvActivity) cast in the launch helper, since buildActivity on launcher.asSubclass(CrowntvActivity.class) already returns the right type. All the assertions stay numerically identical: 2 then 1 after delete, 1 after a resave, and 0 in the no-IR case. So the tests should simply still pass. Any other subclass of RemoteTestSupport that defines its own savedRows may still need a look for clashes.